Messenger push notifications never appear in the app. FCM delivers every push only to the main app's FirebaseService, so messenger pushes, the ones that carry a "category", never reach the messenger's own FCM service and no chat notification is shown. Those pushes should be passed on to the messenger's service so it can parse them and show them as notifications of their chat. The existing handling of the app's own pushes should keep working.

FirebaseService.onMessageReceived handles the app's own push types. It also calls proceedWithMessengerNotification when the event is "message". But FCM routes a project's messages to a single service, so the messenger's FcmMessagingService is never invoked and the pushes that need its parsing go nowhere. I can't register two services for the same intent and expect both to run. I also don't want to pull the messenger's parsing into the app. So I forward: any push whose data contains "category" starts FcmMessagingService with an Intent for the c2dm RECEIVE action, with each data entry copied in as an extra. For FcmMessagingService to accept a start from inside the app, it overrides getStartCommandIntent to return the intent it is given. The base class should then handle it like a delivered message on its own worker thread. That needs a look in the FirebaseMessagingService base class.

PushTest should pin down that a category push starts FcmMessagingService with that action and with the "message" extra intact. MessagePushTest has to change too. It now drives the messenger's service through onStartCommand with such an intent instead of calling onMessageReceived directly. Because the work moves to a background thread, it polls for the notification up to a deadline.